The PatternFormatter constructor names its date-format parameter "fomatter", a misspelling that sits next to the "formatter" field. The end of format() also uses a throwaway local and two comment lines. Fix the spelling and tidy that tail so the code reads cleanly. Behaviour stays the same.

The constructor takes a DateFormat named fomatter. When it is null, it falls back to a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss". Otherwise it stores the argument. The typo is a nuisance because the field is spelled correctly. Once I rename the parameter to formatter, it shadows the field. So the assignment has to stay as this.formatter = formatter, or it becomes a self-assignment and the field is never set. The null check must also read the parameter, not the field. The field's initial value is null too, but relying on that would be fragile.

At the end of format(), the CR_LF replacement goes into the local "replaced" and then gets lineSeparator appended. I can return that expression directly and fold the two comments into one. The order has to stay the same. The %lf substitution still runs last, after EXCEPTION is stripped, and exactly one separator is appended.

This is the same kind of naming cleanup being made in several other classes. A test should check that a null DateFormat still yields the default pattern and a supplied one is used. It should also check that output ends in a single lineSeparator, and that %lf inside substituted text still becomes a line break.